When every location provider on the device is turned off, opening the clinic-location map screen crashes. Android refuses a null provider when asked for the last known location. The screen should still open, show the clinic marker, and keep working without a location fix.

In DetailLokasiKlinik, in two places, I ask the LocationManager for getBestProvider(new Criteria(), true) and pass the result straight into getLastKnownLocation. With the enabled-only flag, getBestProvider returns null when no provider is on. Real Android then throws IllegalArgumentException for a null provider. The code below already handles a null Location by leaving destLongitude and destLatitude at their earlier values. So the simplest fix is to short-circuit: if bestProvider is null, treat myLocation as null and let that existing branch take over. I prefer this to wrapping the call in a try/catch, because the null provider is an expected state, not a failure. Nearby has the same pattern and needs the same guard.

Robolectric's shadow quietly returns null here, so a test has to use a shadow that throws on a null provider. It then disables every provider. Nearby should open with no camera position set. DetailLokasiKlinik should place its marker at the configured AppConfig coordinates. The my-location button should stay clickable.